The Epoxy binding model classes in the app, such as SelectSeatsHelperBindingModel_, give their method parameters meaningless names: n, n2, f, f2, l, l2 and charSequence. The overrides of handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, layout and the id overloads are therefore hard to read. You cannot tell which int is a position, a layout resource or a visibility state. Please give these parameters descriptive names that say what each value means. The behaviour must stay exactly the same, and the same naming should be used across all of the generated model classes.

In this model, every override just forwards its arguments to a listener or to the superclass. handlePostBind(Object, int n) casts to DataBindingHolder and calls the typed handlePostBind. That method calls onModelBound if a bound listener is set and then runs validateStateHasNotChangedSinceAdded. handlePreBind runs only the validation. onVisibilityChanged(float f, float f2, int n, int n2, holder) passes all four numbers to the visibility listener unchanged. The layout and id methods forward to super and return this for chaining, and onVisibilityStateChanged forwards to a listener. The logic is fine. The problem is that the names hide what each number means.

The meaning comes from how each value is used. The int passed to handlePostBind and handlePreBind goes to onModelBound and to validateStateHasNotChangedSinceAdded, so it is the adapter position. I will call it position. The int given to layout is a layout resource, so layoutRes. The int in onVisibilityStateChanged is the state passed through to the listener, so visibilityState. For onVisibilityChanged, the listener's own argument order is two floats followed by two ints. These are the percent-visible height and width, then the visible height and width in pixels. I will use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. It is important not to swap any of them, because the call forwards them positionally. For the id overloads I will use id for a single long, id1 and id2 for the pair, and key for a CharSequence, keeping id for the long in the (CharSequence, long) overload.

I only change names, not types, order or bodies. Java parameter names are not part of a method signature, so every @Override still matches its supertype. Callers are unaffected, and the behaviour is identical. In id(long id), the parameter shadows any member named id, but the body only calls super.id(id), so the shadowing is harmless. Other method names mentioned on unchanged lines, such as hideModel, keep their current shape. I will leave alone any parameter that already has a clear name, such as holder and viewHolder. The comments describing listener ordering and validation stay accurate after the rename.

I could write a shared helper or regenerate the classes from the annotation processor. That would be a larger change than a readability fix needs. Renaming in place keeps the work mechanical and easy to review.

The sibling models need the same treatment so the naming is consistent. This includes SectionHeaderRightBindingModel_, UnavailableSeatBindingModel_, PaymentMethodItemBindingModel_ and probably others. Some of them use i, i2, z or bool instead of n. There, show(boolean z) becomes show(boolean show), and each Boolean setter takes the name of the field it sets. In those setters, this.index = index and similar lines must keep the this. qualifier. Without it, the assignment would write the parameter to itself. In each file I must apply the name consistently to every use inside the body, so that no old name is left behind to break compilation.

For tests, compiling is the main check, because an overlooked use of an old name will fail to build. A small unit test could attach a visibility-changed listener and call onVisibilityChanged with four distinct values. It would then assert that the listener receives them in the same order, which confirms no arguments were swapped. A second test could check that handlePostBind passes the same position to onModelBound that it was given.